The download-all repository is not reachable through dependency injection today. Nothing provides it or the collaborators it needs, so neither the app nor a test can get a properly wired instance from the app module. I want the module to supply a shared instance with its whole dependency graph. That way tests can build it the same way production does and exercise real downloads.

Today the app module provides the database, DAOs, preferences, the coroutine scope, the game list source and `GameRepository`. It does not provide the download-all `GamesRepository`. It also does not provide its inputs: a network helper, the storage of queued game ids, and the provider that merges the server list with download state. `GamesRepository` is being moved onto the current types, such as `InternalStorageSpaceProvider` and `logging.Logger`. Once that is done, the remaining gap is wiring.

I'll add singleton providers for `NetworkHelper`, `SavedGamesStorage`, `GamesProvider` and `GamesRepository`. The storage must be one instance that both `GamesProvider` and the saved-games provider share, because both read the same queued id flow. I build `SavedGamesProvider`, `GamePlayStorage` and `InternalStorageSpaceProvider` inline inside the repository provider rather than giving each its own binding. Nothing else needs them yet, and the graph stays small. `AnalyticsTracker` and `Logger` must already have bindings somewhere, which still needs a check. Tests should call these provider functions directly with a fake tracker and a local HTTP server serving a zip. They should pin down that games queued through the shared storage show up in the repository's saved games, and that downloads complete or stay pending as the server responds. The test should also cancel the scope so the eager `stateIn` collectors stop.